The activity exposes its end-game and banner-control entry points under the same meaningless name, `a`, with one overload each. Callers in the native bridge can't tell at a glance which one they are invoking. Give them descriptive names so the bridge reads clearly and is harder to misuse.

Right now NativeInteraction.endGame calls AppActivity.Instance.a() when the activity exists, and that simply calls finish(). Both showADBanner overloads call AppActivity.Instance.a(show, r, b). One overload first scales the xr/yr ratios by the display metrics. The other passes pixel values straight through. Overload resolution keeps this working, but the only way to know what a call does is to check its arity. The doc comment on the no-arg method just says it ends the game.

I'm renaming the two methods to endGame and showBanner and updating the three call sites in this bridge. I'm not adding wrapper methods under the new names and keeping `a` around, because that leaves the confusing name for anyone to keep using. The old doc comment on the end-game method becomes redundant and can go. Behaviour stays the same: the same null check, the same enable flags, the same arguments. Other callers of the old `a` methods elsewhere still need a look, along with any reflection or native lookups that use those names. A compile is the main check, plus a quick run confirming that the banner toggles and that ending the game still closes the activity.